DVR recording misbehaves around UTC anchoring and time maps. For audio-only or video-only streams, UTC time determination looks up the first packet of a track that doesn't exist. For grouped packet holders, it is handed the wrong "first" packet. When the archive-to-packet time mapping switches, the new time map record does not reach the code after that block. I want correct anchoring and time map entries for every track layout.

When the time mapping switches, the code builds a fresh TimeMapRecord in a block-local variable and hands it only to the new DvrManifestTimeMapEntry. The method already has a `record` variable in scope, and it never sees the new record. Code after that block probably goes on using a stale or null record, so I will assign to `record` instead of declaring a new local. That keeps the entry and the rest of the method pointing at the same record. Whether every later use of `record` expects the post-switch value still needs a look.

In the UTC path, determineUtcTime always gets DvrPacketHolder.getFirstPacket(audioPacketHolder) and the video equivalent, even when aExists or vExists is false. A missing track's holder may be null or empty. I will pass null for an absent track, which the delegate probably already handles, since it takes separate timecodes per track. Separately, getFirstPacket on a group currently recurses into getLastPacket of the first sub-holder, which gives a wrong anchor packet. That must become getFirstPacket. A test should build a nested group holder with distinct packets and assert that its first packet comes back. A round-trip test of serialized time map records would also help.